The test code that waits for a queued download and checks where it will be saved exists twice. DetailActivityTest keeps it as a private helper, and MainActivityTest spells the same steps out inline. Both screens should share one check, so the expected save location is defined in one place and cannot drift between the two tests.

DetailActivityTest has a private static queuedDownload(Context). It gets the ShadowDownloadManager from the screen's DOWNLOAD_SERVICE, waits until getRequestCount() is 1, and reads the destination of request 0. It then asserts that the path matches ".*/SadVideoStatus/\d+\.mp4" and returns the Uri. MainActivityTest repeats the same four steps inline after clicking imgDownload. Both test classes extend AppRobolectric, which already supplies shadowOf and waitFor.

I will move the helper into AppRobolectric as a protected static method. It needs its DownloadManager, Uri and ShadowDownloadManager imports there. Then I delete the private copy here, along with the Context and ShadowDownloadManager imports that only it used. I keep the DownloadManager and Uri imports because other code in this file probably still uses them; I still need to check that. MainActivityTest replaces its inline block with a call to queuedDownload(screen) and drops its now-unused imports. The assertions themselves stay exactly as they are: exactly one request, and a numeric .mp4 file under SadVideoStatus. Both tests should keep passing without any change in behaviour.